The converters between the public SpaceEffect enum and the core CoreSpaceEffect enum still carry background-style names. There is a "toBackgroundStyle" pair, and its parameter is called "backgroundStyle". The type they handle is a space effect, so the names mislead readers and callers such as the scene view delegate. The converter names should match the type they convert.

Right now JniConverters has toBackgroundStyle, which maps CoreSpaceEffect to SpaceEffect. Its inverse is toCoreBackgroundStyle. Each one switches over TRANSPARENT and STARS. For an unmatched value it calls ConversionHelper.throwFromCore (or the matching helper) and returns null if that call returns. The logic is fine. The trouble is that the names, the parameter and the Javadoc cross-references all say "background style" while the types are all about space effects. I'll rename the pair to toSpaceEffect and toCoreSpaceEffect. I'll rename the parameter to spaceEffect and update both doc comments so each points at its inverse by the new name. The switch cases and the null-return behaviour stay exactly as they are.

This is a rename with no change in behaviour, so every caller has to move at the same time. SceneViewDelegate's getSpaceEffect and setSpaceEffect call these methods directly. Any other use of the old names probably needs a project-wide search, because the old methods won't be kept as aliases. A round-trip test is worth having: both enum values should convert to core and back unchanged, and an unmapped value should still go through the throw helper.